When the H5 payment page tries to open a WeChat or Alipay link on a device that doesn't have that wallet app installed, the activity crashes. Instead, the link should be ignored quietly and the payment page should stay open and usable.

In `shouldOverrideUrlLoading`, any scheme starting with "weixin" or "alipay" gets wrapped in an `ACTION_VIEW` intent and passed straight to `startActivity`. If no installed app handles that scheme, `startActivity` throws `ActivityNotFoundException`. That exception goes unhandled inside the WebView callback and takes the whole activity down. I'll catch that exception around the call and do nothing, so control falls through to the existing URL handling as it does after a successful launch. I'm choosing this over checking `resolveActivity` first because package visibility rules on newer Android versions can make that lookup return nothing even when a handler exists. Catching the exception needs no manifest queries. I'll also extend the comment to say the page stays open in this case.

The test should cover both paths. The existing weixin case should still start a view intent with the same data string. For the new case, I'll make Robolectric check activities so an unresolved intent throws, then open an "alipays" URL and assert the call returns normally instead of crashing.